When the app runs under Robolectric, each test gets a fresh application, but a test can still see leftovers from earlier tests in the same JVM. Broadcast receivers registered by old activities may still fire, and snackbar state may carry over. Tests should start clean so that they do not disturb each other and the results stay reliable.

The per-test reset in Host already clears MainActivity's static fields (MULTI_TAG and multiDeleteFlag) and CustomAdapter.checkBoxVisibility. It does not reach the support library's process-wide singletons. LocalBroadcastManager keeps its instance in a static field, mInstance, and that instance holds on to the first application context and to every receiver registered with it. SnackbarManager likewise keeps a static sSnackbarManager that tracks the current snackbar. Both outlive the application Robolectric builds for each test. A later test could then get broadcasts delivered into an earlier test's MainActivity, or have its snackbar queued behind one that will never be dismissed.

I clear both fields with ReflectionHelpers in the same reset. SnackbarManager is package-private, so I load it by name through Snackbar's class loader. Alongside this, MainActivity gets an onDestroy that unregisters mHandler and stops a single shared requestQueue, so activities also clean up after themselves. A test should check that two runs in a row each see only their own receivers and that snackbars still show.